When a sub-window such as the new-folder form opens from Favorites, its page still starts below the frame's top bar, even though that window shows no top bar. This leaves a gap at the top. The form's page should begin where the frame's content begins. On touch screens, the OK/Close soft keys of pages like Settings should stay visible.

The form's page is built before the frame has been laid out again without the top bar, because that layout only happens on the next frame. So the page keeps a top that sits below the bar. The place to fix this is the window's paint path. There, if the window is not the top window and the current page's top differs from App.barY, I move the page up to App.barY and reset its viewport with setViewport(current.viewWidth, App.barTop). This way the view still reaches down as far as before. It is better than forcing an early relayout, because that path already handles everything that gets drawn.

Separately, in touch mode (displayMode 2), a window that cannot auto-dismiss must keep its menu bar showing. I gate both the setBarState call and the applyMenu hide on canAutoDismiss(). The Favorites test should paint once, dispatch the new-folder command, paint again, and check that the active item's top equals App.barY.